Several Robolectric test classes each carry their own private copy of the same helper. It waits for background Room and app-reload work and fails the test on timeout. The copies should become one shared definition so the behaviour stays consistent and new tests can reuse it.

Right now ItemActionsTest has a private waitFor that calls StartApp.waitUntil and asserts true with "timed out". Its doc comment says Room and the app reload run on background threads. SystemTest, WidgetsTest, ShortcutsTest and SettingsTest carry the same lines, and ChangeIconTest has a variant built on an imported waitUntil. ImportExportTest calls waitUntil directly. Sometimes it wraps the call in assertTrue, and sometimes, as when waiting for the ExportDialog fragment, it drops the result, so a timeout there passes silently.

I'll put waitFor in StartApp's companion next to waitUntil, with the same assertion and message. I'll remove the private copies and import StartApp.Companion.waitFor instead. In ImportExportTest I'll switch to waitFor, which also makes the ignored waits fail. Each test file then needs its import changed, and StartApp needs assertTrue. The existing tests already cover this: they should still pass, and a wait that never comes true should now fail with "timed out".